The extra-stream (YouTube live) code is hard to follow because its names do not match what the values are. The value taken from Google sign-in and sent to get an access token is the account's server auth code, yet it is called an ID token throughout. Several Rx zips use throwaway names like id1/id2, z/x and x/y, and the stream-listing call keeps a pointless temporary variable. The player's stop-upload step is also named as if it stopped video. Clean these names up so the sign-in and streaming flow reads correctly, with no change in behaviour.

Right now the sign-in path in ExtraStreamRepository pulls account.serverAuthCode out of the completed GoogleSignInAccount task, but stores it in a destructured local called idToken. It then passes it to requestAccessToken, whose parameter is also idToken, and from there to googleAuthService's getAccessToken together with clientId and clientSecret. An ID token and a server auth code are different Google artifacts, and the exchange here is a code-for-token exchange. Anyone reading this while debugging a failed token request would be misled about which credential is actually being sent. That naming is the main thing to fix.

The fix is a rename to authCode in the destructuring, the isNullOrBlank check, the call into requestAccessToken, that function's parameter, and the comments that describe the try block's outcomes. Logic stays exactly as it is. A blank code is still treated like a missing one. The failure text is still the ApiException value as a string, or "extractionToken" when there is none. The access-token call is still made the same way. One thing I need to check is whether any caller invokes requestAccessToken with a named argument idToken=. Renaming a Kotlin parameter breaks those call sites at compile time, so I'll search for that.

The zips get the same treatment. In the create-stream flow, id1 and id2 are not ids at all. They are the insertStream and insertBroadcast Singles. I'll call them streamInsert and broadcastInsert so the zip, which pairs broadcast.id with the stream, reads naturally. In the flow that pairs a result with mediaExtraService's startExtraStream, the lambda takes z and x. The second value is the start result, so started fits it. I believe the first is the broadcast, but I'll confirm that against its source before naming it broadcast. The later zip is already typed as BiFunction of YouTubeLiveBroadcast and YouTubeLiveStream, so broadcast and stream are clearly right for x and y. I'm keeping the explicit type arguments and the existing schedulers. I considered collapsing these zips or swapping BiFunction for plain lambdas, but that is a wider edit than a naming cleanup needs.

In the stream-listing function, listStreams is assigned to val id, and then id is used on a line by itself before the subscribeOn chain. The variable adds nothing and its name is wrong. I'll chain directly off the listStreams call. The subscription, the schedulers and the callbacks stay the same.

Outside this file, the extrastream helper called stopVideo is what PlayerActivity calls in the ExtraStreamState.STOP_UPLOAD branch, right after extraStreamViewModel.refresh(). Its name should say what it does, so it becomes stopUpload. That means renaming the definition in the extrastream package, the import in PlayerActivity, and the call in that branch. I'll also search for any other callers of the old name.

None of this should change runtime behaviour, so the existing tests and a build are the main safety net. A compile is enough to catch any missed call site of the renamed helper or a named requestAccessToken argument. If there is a test around the sign-in handler, it should confirm three things. The serverAuthCode from the account is the value handed to getAccessToken. A null or blank code gives onFailure with "extractionToken" when no exception occurred. An ApiException gives its value as a string. Those cases are the ones most likely to be disturbed by a careless rename of the destructured pair.